Several of our generated Hilt activity base classes, including the one for the AI summary screen, wire dependency injection through types with unclear names: `b_2`, `k_2`, `ComponentHolder` and `ViewModelFactories`. They also reach into a bare field `a` on the saved-state holder. The code is hard to read, hard to check against Hilt's documented behaviour, and tied to types nobody else recognises. These activities should use Hilt's standard component-manager, saved-state-holder and view-model-factory types and their named accessors. Injection, ViewModel creation and onCreate/onDestroy behaviour must stay exactly as they are today.

Today `Hilt_IxleFenAiSummaryActivity` implements `ComponentHolder` and keeps a volatile `b_2` component manager. That manager is created lazily under `componentManagerLock` with a second null check, so only one instance is ever built. In `onCreate`, if the application is a `ComponentHolder`, the activity gets a `k_2` holder from `b()`. If `a()` returns true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `onDestroy` nulls that same field when the holder is non-null. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.createForActivity`.

The logic is fine. The problem is that every collaborator has an unclear name, so a reader can't tell what `b()`, `a()` or the field `a` mean without guessing. The roles match Hilt's own activity plumbing. `b_2` is the activity component manager. `k_2` is the saved-state-handle holder. `b()` fetches it, `a()` asks whether it is invalid, and the field holds the creation extras. `ComponentHolder` plays the part of `GeneratedComponentManager`. So I'll switch to `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `DefaultViewModelFactories.getActivityFactory`. I'll also use their named methods: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`.

I'm deliberately keeping the structure of each class untouched. The double-checked lazy manager, the overridable `createComponentManager`, the context-available injection and the `instanceof` guard all stay. The alternative would be to keep the unclear types and only add comments, or to rename the classes behind them. Either way, the activities would still depend on a parallel set of types instead of the library's. Swapping types only keeps this low-risk. I'll reference `DefaultViewModelFactories` by its full name inline rather than adding another import.

Moving from direct field writes to `setExtras` and `clear()` is the one place behaviour could drift. I need to confirm that `setExtras` does nothing beyond storing the extras. I also need to confirm that `clear()` only drops the stored extras and leaves the holder usable. The `instanceof` guard matters too. With an application that isn't a `GeneratedComponentManager`, no holder is fetched, `savedStateHandleHolder` stays null, and `onDestroy` must keep its null check. The comments in `onCreate` mention `ComponentHolder` by name, so they need rewording to match.

The same pattern appears in `Hilt_SettingActivity`, `Hilt_TranslateHistoryDetailActivity`, `Hilt_MusicQuestionActivity` and probably other activity bases. All of them should get the identical substitution in the same pass, so no class mixes old and new types. Afterwards I should search for any remaining uses of `b_2`, `k_2`, `ComponentHolder` and `ViewModelFactories`. Some callers probably use `componentManager()`, whose return type is changing, and those need a look as well.

A test should pin down four things. First, an activity under an application that isn't a `GeneratedComponentManager` goes through `onCreate` and `onDestroy` without touching a holder and without crashing. Second, under a Hilt application, when the holder reports invalid, it receives the activity's default creation extras in `onCreate`. Third, after `onDestroy` the holder no longer holds those extras. Fourth, `lazyComponentManager()` returns the same instance on repeated calls, and the default ViewModel factory comes from Hilt's activity factory. Simply building the project against the library is also a useful check that every renamed type and method resolves.